Localized strings go by two names. Catalog and section UI code takes a `Localizer`, while other screens take `LocalizedStrings`, and the pick-a-variant helper is reached through several different holder names. Unify the Java side on the one `LocalizedStrings` type so these pieces agree and can be passed around without mismatch.

`CatalogGridContent` stores a `Localizer` in its untyped `first` slot and casts it back to `Localizer` in the kind-0 branch of its switch. `SectionTitleContent` does the same, while `CatalogItemsRow` and `ProviderItemComposable` keep a `Localizer` in a typed field. `ProviderItemComposable` even holds both a `LocalizedStrings` and a `Localizer`. Elsewhere, `ScreenLambda` already casts to `LocalizedStrings` but calls `Localizer.localized`. The variant picker is spread over `Localizer`, `TextPicker`, `TextHelpers` and `TraktTexts`, so it is unclear which name is authoritative.

I will make `LocalizedStrings` the single type in the constructor and in the cast. Kotlin callers can keep writing `Localizer` through a typealias, which avoids touching every call site. The cast has to change together with the constructor, or a mismatched store and read could fail at runtime with a ClassCastException. Callers that construct `CatalogGridContent` still need checking to confirm they pass `LocalizedStrings`. A test should build kind 0 with a `LocalizedStrings` and invoke it without a cast failure.